Several identifiers in the game code are misspelled: the stage dialog's cancel flag, the local view for the "ask question" confirmation dialog, and the chessboard's forbidden-point finder. The misspellings make the code harder to read and search. The names should be corrected everywhere they are used, with no change to behaviour.

In the Stage touch handler inside Up_Button, the public static flag iscancle records whether the stage dialog closed because a stage was picked. StageItem sets it to true after switching stage and resetting the board. StageSecondChoose clears it when it opens its dialog and reads it in onDismiss to decide whether to reshow Up_Button.Stage.dialog. Because the field is public and used from other classes, renaming it to iscancel means updating every reference in the same change, or the build breaks. The askquetion local is only used inside its onClick, so renaming it to askquestion is contained. The Chessboard method findFobit is private and is called from several places, so every call site must become findForbit. The forbitpoints field also looks odd, but I am leaving it alone to keep the scope small.

This is a pure rename, so logic stays untouched. The check is that the project compiles, and then that the stage dialog still reshows only when it is dismissed without picking a stage. Forbidden points should also still be computed on the same occasions as before.